Calls into the app API actor still pass bare action numbers: 14 when sending the machine ID to the main process, and others such as 6, 7, 15 and -1 elsewhere. These are hard to read and easy to get wrong. Each call should say by name what it asks for.

In CommonParamUtil, when the current process is "bathmos", the machine ID is forwarded to the main process with requestAsync(IpcActors.ACTOR_ID_APP_API, 14, mMachineID). Nothing at the call site says what 14 means. The same kind of bare number shows up in BackgroundTaskUtil, both PhoneDataHelper classes, PingHelper and the log toggle. If the numbers on the actor side are ever renumbered, these callers would go on sending the old values without any error.

I'll refer to the action through AppApiActor.ACTION_UPDATE_MACHINE_ID and add the import. The other call sites move to the matching ACTION_* names at the same time. Using the actor's own constants keeps one source of truth, which a separate local table of constants in this utility would not.

Behaviour should not change. I still need to check that ACTION_UPDATE_MACHINE_ID is 14, so this is only a rename. A small test can pin the constant's value, or confirm that the bathmos path still sends the same action ID with the machine ID.